When acknowledging an IDoc confirmation MapMessage fails with a JMSException (including an IllegalStateException, such as from a closed session), the deserializer only logs the error and carries on. It returns output as if the message was handled, so the caller cannot tell that the acknowledgement failed and the message may be lost or mishandled. The failure should propagate to the caller as a JMSException. Also, building the destination name for the debug log breaks when the destination's string form has no square brackets. It should fall back to the full destination text instead of failing.

Today the deserialize method checks whether the incoming message is a MapMessage, casts it, and calls buildStructuredOutput. That method eventually reaches the acknowledgement block. There, both javax.jms.IllegalStateException and the general JMSException are caught, logged with IDOC_CONFIRMATION_JMSEXCEPTION, and swallowed. Control then returns to the caller, which sees a normal result. The isProcessedSuccess field is also never reset between messages. Once it turns true for one message, it stays true for the later ones handled by the same instance.

The cleanest way to surface the failure is to keep the existing catch blocks, which already log the error, and have them record the caught exception in a field. After buildStructuredOutput returns, deserialize rethrows it. I could let the exception bubble straight out of the catch sites instead, but that code sits inside the output-building path. Its signature and the code that calls it probably do not declare JMSException, and changing that path's control flow risks skipping the logging. Stashing and rethrowing keeps the logging as it is and puts the throw at the one public entry point, which already has the message in hand. I will reset both isProcessedSuccess and the new exception field at the start of each MapMessage so state from one message cannot leak into the next. I still need to check that deserialize declares throws JMSException. Since it is a JMSMessageDeserializer method, it probably does.

The destination name is found by taking the text between the first '[' and the first ']'. If there is no '[', indexOf returns -1 and the start becomes 0. If there is no ']', or it comes before the '[', substring throws StringIndexOutOfBoundsException. That exception is not a JMSException, so a debug log line can break deserialization. I will move this into a small helper used by both debug sites. It returns the full text when '[' is missing or ']' does not come after it, and keeps the old result for the normal "Queue[conf.q]" form.

Tests should cover these cases. A mock MapMessage whose acknowledge throws JMSException should make deserialize throw that same exception, and IllegalStateException should behave the same way. A message processed successfully after a failed one on the same instance should not rethrow the earlier exception. With debug on, a destination whose toString has no brackets should log the whole string and not throw. "Queue[conf.q]" should still give "conf.q". A non-MapMessage input should still yield null output.